Rendering a table fails when a column has no header set, because the header text and text-header check assume a header always exists. Such columns should render with an empty, text-style header. Header tooltips should also resolve against the table's context element rather than a row.

Today the header text method casts the column's header to Caption and calls getText(nodeElement) on it directly. getIsTextHeader casts to IWDCaption and calls getImageSource(). A column with no header makes both throw a NullPointerException, so one headerless column breaks rendering of the whole table. I will guard both. A missing header yields an empty string for text and counts as a text header, since there is no image to show. I am leaving the cast to Caption in place for now. A non-Caption header would still fail, and that may need a separate look.

The header tooltip currently resolves against rowsIterator.getCurrentNodeElement(), which is whatever row the iterator last reached. A header belongs to no row, and its text already resolves against nodeElement, so the tooltip should use nodeElement too. That also stops it depending on iterator state. Tests should check that a column with a null header renders empty text as a text header, and that a bound tooltip resolves from the table context whatever row was last iterated.